The shared Robolectric test base can mark member 1 as logged in, but it can't yet set up everything the order screens need. The running-order detail screen and the "my orders" list need the member's record stored locally, the company's enabled services, and a last known device location. Without these, tests for those screens can't run end to end. The base should prepare all three.

Right now loginMember1 in AppTest only writes the login flag, memberID and phone into the default SharedPreferences. Screens that read the logged-in Member from local storage probably find nothing, so I also want to parse the first row of the fake server's "members" table with Gson into a Member and save it. That keeps the stored member matching what the server returns. MyOrderActivity's tabs probably depend on which services are switched on. In the app SplashPresenter stores those flags, but tests skip the splash. So enableServices writes the same preference keys it uses (daijia, zhuanche, zuche, paotui), all set to true, and only the tests that need it call it. Adding it to loginMember1 would tie two separate things together.

OrderDetailRunning centres its map and places markers using the current location. The app's location component passes on the platform's last known location, so setting that through Robolectric's ShadowLocationManager for GPS_PROVIDER is simpler than mocking a location SDK. OrderDetailTest sets it to 39.9, 116.4 and then checks the map target latitude is near 39.905. MyOrderActivityTest should check that the first page holds 10 daijia orders, that a second page brings the total to 12, and that the zhuanche tab replaces the list with 6 orders starting at id 101.